Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers must remember, or rely on comments, that these mean VISIBLE and GONE. Every such call should use the named constants instead, so the intent is clear at a glance. Behavior must not change.

In MoreMenuLanguageSwitcherModel.bind, the top divider and the selection mark get their visibility from ternaries that yield the literals 0 or 8. The same pattern repeats in the menu item model, the login panel, the quoted-text models, the language list adapter, the regions settings fragment, the form upload actions and others. Comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to decode the numbers. Putting View.VISIBLE and View.GONE in directly removes that burden and gives the same int values, so behavior stays identical.

I keep every condition and branch order exactly as it is. The quoted-text model with its `^ true` and the onboarding listener's inverted `z ? GONE : VISIBLE` need extra care: I map 8 to GONE and 0 to VISIBLE exactly, and I do not tidy the logic. View must be imported in each touched file, and these files probably already use it. There is no new behavior to test. Existing bind tests should keep passing, and any check should only confirm GONE when showDivider or isSelectedLanguage is false.